The start-revision resolvers behind LogQuery still hand back a single-revision type. The wider codebase now works with a revision-range type for where a log begins. Every LogQuery implementation, including the fixed-revision one, should return that range type so callers get one consistent result.

FixedRevisionResolver builds one Revision3 from the long it is constructed with. Its resolve method returns that object every time and ignores all its arguments. LogQuery declares resolve as returning Revision3, and SinceDateRevisionResolver also wraps its computed start revision in Revision3. The need is to move the whole interface to RevisionRange3. Changing only this class would not compile, so the interface and every implementation have to move together. I keep the same construction pattern, the type's static of(long) called once in the constructor and cached in a final field. That preserves "built once, arguments ignored".

Other things to change: LogQuery's signature and SinceDateRevisionResolver's return type and its of(...) call. That resolver may still return null when nothing matches, so callers must keep handling null. Any consumer that reads the resolved value probably needs a look for methods that Revision3 had. A test should check that the fixed resolver returns the same RevisionRange3 instance on every call and that it matches of(l) for the constructor value.